SyncUseCaseFactory is typed against unclear single-letter types: it implements m8.b_2, holds its seven dependencies as t9.a_2 holders, and null-checks the result of syncUseCase through m8.d_2.d. From the code alone a reader cannot tell that it is an ordinary injection factory, what the holders are, or what the null check reports on failure. I want it expressed in the standard Dagger and javax.inject vocabulary, matching the sibling factories being moved the same way. Behaviour must not change: nothing is resolved at construction, and every get() still builds a fresh SyncUseCase.

Right now SyncUseCaseFactory stores a ServiceComponent and seven holders typed t9.a_2, one each for DataManager, DateUtils, PreferencesHelper, FileUtil, ClientSettingsHelper, LoginHelper and StatsManager. The class implements m8.b_2<SyncUseCase>. Its constructor and the static create method only store the holders. The static helper that takes resolved values calls instance.syncUseCase with them and passes the result through m8.d_2.d. Judging by where it sits, that call is a null check on a provides-style result. The class comment already describes the behaviour: no instance is kept, and each get() resolves all seven holders and calls syncUseCase again.

Nothing here is broken. The problem is that the names hide what the class is. From its shape, m8.b_2 is probably Dagger's Factory, t9.a_2 is probably javax.inject.Provider, and m8.d_2.d is probably the not-null check for provides methods. I still need to confirm that the call sites and the rest of the file agree with that reading before I lean on it. The sibling factories for PdfLoader, ViewData and IssueOpener are moving to Factory, Provider and Preconditions.checkNotNullFromProvides. If this file kept the old names, the generated-factory layer would be split across two vocabularies.

The work is a type rename with no change in behaviour. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every t9.a_2 in the fields, constructor and create becomes Provider. The implements clause becomes Factory<SyncUseCase>, and the m8.d_2.d call becomes Preconditions.checkNotNullFromProvides. I could add a small adapter that bridges the old interfaces to the new ones, but that would keep both sets of names alive and add a layer that the sibling factories are not getting. A direct rename is cleaner. The field names, the order of the seven parameters, the class comment and the no-caching behaviour all stay as they are, so create's signature changes only in its types.

The risky part is callers. Anything that constructs this factory, or calls create, and passes t9.a_2 values will stop compiling unless the new types are the same ones or those callers switch too. That probably means the ServiceComponent wiring. I need to check it, along with any code that uses the factory as an m8.b_2. The failure behaviour of the null check should also carry over: if syncUseCase returns null, get() should still fail at that point rather than hand back null. I should confirm that checkNotNullFromProvides throws the same way the old helper did. Nothing in the body of get() should need to change beyond what the types require.

For tests, I would check that constructing the factory, and calling create, never invokes any provider. I would check that two get() calls invoke syncUseCase twice, return separate instances and resolve each provider once per call. I would also check that a null result from syncUseCase fails inside get(). A compile of the DI wiring with the siblings will show whether any old-typed caller remains.